Region's object pool does not behave consistently. Reading the pool size, checking whether it is empty, checking it against capacity, and picking which slot to hand out or fill are not all done the same way. As a result, obtain, obtainPooled and recycle can disagree about how full the pool is and can touch the wrong slot. They should agree with each other and with how the pool is built at startup. Separately, callers need a public static way on Region to run a script event immediately, the same as runEvent does.

The pool count, poolSize, is never read directly. Each use multiplies it by a large constant, and the step written to it is always 2055304013. Half the reads multiply by -1661141627. That includes the slot setup in obtain, the setSize and final fetch in obtainPooled, and the size check in recycle. A few sites use other multipliers instead. The empty checks in obtain (-1812202966) and obtainPooled (1996507164) do this, as do the slot fetch in obtain (114288480), the setPosition index in obtainPooled (-57423876) and the store index in recycle (929251022). The capacity check in recycle reads poolCapacity with -2022181807, while the static initializer sizes the array with -98977951.

These mismatches mean an empty pool may not be seen as empty, so poolSize gets decremented below zero. They also mean a region can be configured in one slot and returned from another. Recycle can write outside the array or reject regions while there is still room. I make every poolSize read use -1661141627 and every poolCapacity read use -98977951, so each one matches the -1661141627 sites and the initializer. I keep the structure as it is: the early return from inside the lock, the decrement before indexing, and the pre-increment minus one on store. Those already express the intended stack order. The other route would be to change the -1661141627 sites to match the odd sites, which touches as much code with no clear benefit.

Tests should cover a few things. Obtain on an empty pool should return a new region and leave the count unchanged. Recycle followed by obtain should return the same instance with the new position and size applied. Recycling past capacity should be ignored. I also add a small public static wrapper that forwards a ColorCodes event and guard to runEvent. Where runEvent resolves from still needs a look, as do any callers meant to use the wrapper.